Calling normalize() on a timezoned date that has a year, month and day but no hour or minute leaves the date fields unchanged. A value such as 2000-01-01 with a +14:00 offset keeps its local date instead of moving to the UTC date. Normalizing to UTC should shift the date too, so that comparisons and equality between dates from different timezones give correct results.

In normalize(), after the early return for the no-timezone case, the copy's time is shifted only when hour and minute are both defined. It takes Math.floorMod of hour*60 + minute - timezone over a day's minutes and sets copy.hour and copy.minute from the result. A pure date with a timezone never enters that branch, so its year, month and day stay as they were. Carrying the day back into the date by hand would mean dealing with month lengths, leap years and year rollover, including negative years. I'd rather let GregorianCalendar do that work. I convert the value with toGregorianCalendar(), set its millis on a UTC calendar whose Gregorian change is set to Long.MIN_VALUE so it is proleptic throughout, then build a new instance from that calendar and copy back only year, month and day.

I limit this to the case where year, month and day are all defined and hour and minute are both undefined. That leaves the existing time path unchanged. I still need to check that toGregorianCalendar() fills the missing time as midnight. A test should normalize 2000-01-01 at +14:00 and expect 1999-12-31. It should also cover a negative offset that crosses a month end, a leap day, and a date with no timezone, which must come back unchanged.